API error codes such as 120033, 120044, 129900 and the local -1000 appear as bare numbers in PublishActivity, ResultSubscriber and several other screens. Nobody can tell what they mean, and they can drift apart. The codes should have one shared, named definition that every call site uses.

In PublishActivity the publish result switch matches raw errnos. For 120033 it calls ResultSubscriber.showDialog, for 120044 showToast, and for 129900 showMessage. This copies ResultSubscriber's own switch, which also handles 1009 and 1010 and uses -1000 for local failures, including the null response. Several onFailure handlers compare against -1000 to swap in fixed text. Since every check is a literal, one typo or a changed code would go unnoticed. I want one ApiErrorCode holder with names like ERROR_ACCOUNT_FROZEN, ERROR_SERVER_BUSY, ERROR_SESSION_EXPIRED and ERROR_NETWORK.

The values have to be compile-time int constants so the Java switch labels still compile. A Kotlin when over them works as before. An enum would mean converting each errno at every switch, so I'm not using one. Codes used at only one site, like 271089 and 271090, can stay literal for now.

A test should check that each constant keeps its old value and that each switch arm still routes to the same show method.